In the cancellation-reasons screen, the method that builds the list of reasons declares a throwaway local variable for each of the six reason models (modelOne, model, modelTw, and so on) only to add it to the list. The names are inconsistent and add noise. The list should read as a plain sequence of reasons, with the same entries in the same order, so it is easier to scan and edit.

getListData in MJReasonsForCancellationFragment creates six MJCancellationReasonsModel instances, each from a fixed Chinese string. It puts each one into a named local and then adds it to an ArrayList. None of those locals is used again. Their names are half-abbreviated and uneven: modelOne, model, modelTw, modelTh, modelFo, modelFiv. They make it look as if the objects are referenced somewhere later, and they make adding or reordering a reason more fiddly than it needs to be. I'll pass each new model straight to list.add.

I'm keeping the ArrayList, the order, and the exact strings as they are, since the adapter probably depends on position and text. I'm not switching to Arrays.asList or a static array. That would change whether the list can be resized, and the callers may rely on it being modifiable, which I'd have to check first. The same kind of cleanup is going into a few neighbouring files with single-use locals, so this stays purely cosmetic. A test only needs to show that getListData still returns six reasons in the same order, ending with "其他", and that the list is still modifiable.